The contact screen tests cover requirements, categories and linked properties, but nothing checks what happens when a user opens one of a contact's files or shares it to another contact. A regression could hand a viewer an unusable link, drop the read permission, or attach a different file when sharing. I want a test in which "Signed authority.txt" on Margaret Chen opens in an outside viewer through the app's file provider with read access granted. Sharing that same file from the full files list should carry exactly the same link into contact selection.

The contact parts tests already drive the contact view through shared helpers such as contact, list, inSection, header, rowWith, shown and waitFor, and they check results against the fake server. Files have no coverage. Tapping a file row in the "Files" section probably fetches the file and starts an external view intent. The files fragment, ContactViewFilesFragment, lets the user select files and send them to another contact via ContactSelectFragment. Nothing checks either path.

Under Robolectric, a view intent for a content URI probably resolves to no activity, so the app may take its "nothing can open this" path and never start anything. I register a fake viewer component through ShadowPackageManager. It gets an intent filter for ACTION_VIEW with the DEFAULT category and the content scheme, which is what a real document viewer would declare. This lets the test watch the intent the app hands to a real device. I add a filter rather than stubbing the app's resolution logic, so the code under test runs unchanged.

The file is probably downloaded or cached off the main thread, so I poll with waitFor. Other activities might be started along the way, so I drain getNextStartedActivity on each poll and keep the last ACTION_VIEW intent instead of taking the first one. The test expects a plain view intent, not a chooser. I believe that is what the app starts when a viewer resolves, but I still need to confirm it. If the app wraps it in ACTION_CHOOSER, the test would have to unwrap the extra intent.

The assertions state the contract. The URI authority must be "com.peldarix.vaultre.fileProvider", so no raw file path leaks to another app. The path must end with "Signed authority.txt". Uri.getPath decodes the space, so endsWith on the decoded path is the right check rather than comparing the encoded form. FLAG_GRANT_READ_URI_PERMISSION must be set, otherwise the viewer cannot read the content. I avoid asserting the full path because the cache directory layout is an implementation detail.

For sharing, I open the full list through the section header's trailing button and select the same row by its name. Then I press actionButton and expect ContactSelectFragment to be shown. Its first attachment, from getAttachments, must equal the URI the viewer received. That pins both entry points to the same provider URI for the same file. A second copy, or a differently named cache entry, would cause a mismatch. I depend on getAttachments already existing on ContactSelectFragment and on the fake server's fixture for Margaret Chen already containing "Signed authority.txt". Both still need a look before I rely on them.

Only this test class changes. It needs imports for assertEquals, ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager, plus the two fragment classes. The fake viewer is registered inside this test, so I assume Robolectric resets the package manager per test and no other test sees it. If selecting the row does not enable actionButton synchronously, I will need a waitFor before clicking it.